Importing positions into a marketplace order from an Excel (.xlsx) file does not work properly. The spreadsheet branch of the import is built on reader and formatter types that do not behave like a real workbook reader, so an ordinary workbook saved by Excel or another spreadsheet tool cannot be relied on to produce its rows. The import should open a standard .xlsx file and use its first sheet, with headers in the first row and data below. It should keep the current error messages for a missing sheet, missing header or missing article/barcode columns, so users can fill orders from their own files.

In kind 1 of ExportImportCoroutine, the spreadsheet path opens the stream with XlsxReader.open, takes workbook.firstSheet() as a RecordSource2, and reads the header as an Entry through getItemAt(0). It works out the column count from a CellSpan, treating an all-zero span as "no cells". It then formats each cell through a SharedStringTable used as a formatter, calling formatCell with a null second argument, and bounds the data loop with sheet.getCount(). ColumnHeaders.readCell takes the same SharedStringTable and Entry. A shared-strings table is not a cell formatter, and these types do not read a real workbook the way the import needs. I want a standard workbook library, Apache POI, doing the reading so the behaviour matches ordinary .xlsx files.

The mapping onto POI is fairly direct. XSSFWorkbook opens the stream and Sheet.getRow gives the header and data rows. DataFormatter.formatCellValue returns a cell's displayed text, and I construct it with false. getSheetAt throws when the workbook has no sheets instead of returning null, so I guard it with getNumberOfSheets() and keep the existing "Нет листа" result. getRow(0) returns null for a missing row, so the "Нет заголовка" branch stays as it is.

The column range needs care. Row.getLastCellNum is one past the last cell index, and it is -1 for a row without cells. That lets me drop the span check entirely. The existing decrement turns 5 into columns 0 to 4. It turns -1 into -2, which gives an empty IntRange, so no header matches and the "Нет колонок article/barcode" error comes back, as it does today for an empty span. I update the comments to describe getLastCellNum instead of span.last. Gaps inside the header row are fine, because formatCellValue on a null cell gives an empty string, which normalizes to a header that matches nothing.

For the data rows, getLastRowNum is the zero-based index of the last row, so the loop from 1 up to and including lastRow covers every data row. Null rows in between are still skipped with continue. I could have kept a count-based bound, but with an inclusive loop, an index is the right thing to compare against.

Other code has to move with this. ColumnHeaders.readCell changes to take a DataFormatter and a Row and call formatCellValue; its trimming and the "" result for column -1 stay as they are. The POI usermodel imports go into both classes, and the XSSF import goes into ExportImportCoroutine. The build probably needs the POI dependency too, which I still need to check. I also need to look at the close handling around the workbook and the stream, which tracks workbookFailure and streamFailure, so that the XSSFWorkbook is closed the way the old object was. The CSV branch is not part of this.

A Robolectric test should build a real workbook with XSSFWorkbook, write it to a file, and import it through the marketplace screen into an order. It should check that the positions land in that order. It should also cover the error paths: a header without article/barcode columns should give the missing-column message, and an empty header row should behave the same way. Blank rows between data rows should be skipped rather than causing a failure.